ComposeLambda, the shared composable lambda class in app.chat4, refers to its function interface and its icon values through short, unclear type names (ng.n_2, e2.e_2) instead of the standard Kotlin and Compose types. Its instances such as TASK_LIST_TITLE, and the icons they build, therefore cannot be handed cleanly to code that expects a Kotlin Function2 or an ImageVector. The class should present itself with the standard types so its lambdas and cached icons work with the rest of the UI code. Its rendering, icon building and caching should stay the same.

ComposeLambda holds one static instance per id, such as TASK_LIST_TITLE, CHECK_CIRCLE_ICON and TAKE_PHOTO_TITLE. Each instance renders one piece of chat UI, chosen by a switch on the id. It declares that it implements ng.n_2. Several cases build a vector icon lazily: they read a static holder field (w6.c_2.a, w0.b_2.e, w9.h_2.d, w2.k_2.d, w9.l_2.c, w9.a_2.e) into a local typed e2.e_2. If that local is null, they build the icon with e2.d_2 and store it back into the field. Case 11 instead takes its icon from w9.l_2.i(). The file also imports s8_2 from app.ui, next to c8_2 and t8_2.

The problem is that the declared types do not line up with what the code actually passes around. These objects are composable lambdas of two arguments, a composer and a changed-flags int. The code unboxes that int through Number and checks & 3 == 2 before it skips. A caller that expects a kotlin.jvm.functions.Function2 cannot take an ng.n_2. Likewise, the icon locals should carry the Compose ImageVector type, so the value read from a holder and the value given to the icon-drawing call agree.

I will replace the interface with kotlin.jvm.functions.Function2 and retype every icon local as androidx.compose.ui.graphics.vector.ImageVector. Classes of the same kind elsewhere get the same treatment in the same pass. RecomposeWrapper, BotDialogContent, ThumbnailRecomposer, PollVoteContent, ComposeRenderAction and CaptureLambda move to Function0, Function1, Function2 and Function3. ImageVector and Modifier replace the same short names there, and TitleTextLambda takes a kotlin.Pair. I will not add adapter classes that wrap ng.n_2 into Function2. That would leave two parallel function hierarchies, and every call site would have to remember to wrap. The s8_2 import moves to b1.s8_2, which is probably where that class is declared, so the import has to follow it.

The builder side stays as it is. I am not touching e2.d_2, e2.b0_2.a (the fill type), the two-group icons for the camera and Schedule, or the single shared black colour value. Only the static type of the local changes. The null check, the write-back into the holder field, and the reuse on later calls behave exactly as before. For this to compile, the holder fields and w9.l_2.i() must be declared as ImageVector, or something assignable to it. I still need to check each of those declarations. If one still says e2.e_2, the assignment fails, or quietly relies on e2.e_2 being a subtype. The invoke method also needs a look: it has to keep the erased Object, Object signature, or Function2 is not actually satisfied.

Edge cases worth keeping in mind: twin ids share content (0 and 28 pass the same literal, as do 8 and 24), and retyping must not merge or split those branches. Case 11, like cases 7 and 17 (which take theirs from w9.h_2.n()), does not cache locally. It sizes the icon through d_2.m with 26, and that must keep working with the new return type. Other callers that store these ComposeLambda constants, or pass them as content slots, may have declared parameters as ng.n_2. They need updating too, or they will stop compiling against the new interface.

A test should confirm that each static ComposeLambda instance is a Function2 and can be invoked with a composer and a changed-flags value. It should confirm that the lazily built icons are non-null ImageVector instances after the first render, and that a second render returns the same cached object rather than a rebuilt one. A compile check across the other recompose classes is also worth running. It catches any remaining ng.* or e2.e_2 reference at their constructor call sites.